Running the tests writes the XPBorder plugin folder and its config.yml into a `plugins/` directory under the project root. That leaves build output outside `target`, where clean cannot remove it. The test harness should accept a plugins directory and put all test artifacts under `target`.

Right now `XPBorderTest` deletes `plugins/XPBorder/config.yml` and calls `Bukkit.main(null)`. The stub server then presumably falls back to a default plugins location relative to the working directory, so each test run writes a config into the source tree. I want the test to name its plugins root explicitly, `target/plugins`, by passing it as the first argument to `Bukkit.main`. The `CONFIG` path the test deletes beforehand must then point to `target/plugins/XPBorder/config.yml`. If the two disagree, the stale-config cleanup silently does nothing and earlier runs leak into later ones.

Using a program argument fits better than hardcoding `target` inside `Bukkit`. Other callers can then pick their own directory. `Bukkit.main` still needs a look: it has to read `args[0]` and keep a sensible default when no argument is given or `args` is null, since existing calls pass null. The plugin's data-folder logic probably has to take its base from that root as well. The test should confirm the console transcript still matches, and that the config appears under `target/plugins` rather than `plugins`.